FragmentArgumentProvider and several sibling supplier classes implement the project's own ResultSupplier interface. Kotlin call sites that expect a standard zero-argument function cannot take them directly. These suppliers should be usable anywhere a plain Kotlin no-argument lambda is expected, with the same values returned as today.

FragmentArgumentProvider extends kotlin.jvm.internal.Lambda but implements app.function.ResultSupplier. Its get() switches on caseIndex and returns the fragment's arguments, the fragment itself, or values from its activity such as the view model store, creation extras or factory. Extending Lambda while exposing a custom get() is a mismatch. Code that wants a Kotlin Function0, such as lazy view-model wiring, probably has to go through an adapter or cannot use it at all. I'll make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays exactly as it is. Adding an adapter or bridge method would keep the custom interface alive for no gain.

The same swap has to happen in every sibling supplier (FragmentProvider, EmptyValueSupplier, PrimaryColorSupplier, ActivityAccessor, the view-model store suppliers and others). Any caller still invoking .get() or typed as ResultSupplier needs a look. I should also check whether anything still uses ResultSupplier once the swap is done. A test should build a FragmentArgumentProvider for each caseIndex, call invoke(), and confirm it returns the same object get() returned before.